Every place that fetches the user manager does it by passing a bare 0 to `SDKRuntime.getInstance().getManager`. Nothing tells a reader what 0 means, and a typo or a renumbering of manager slots would quietly return the wrong manager. These lookups should ask for the user manager by a readable, named identifier, with no change in behaviour.

Right now `SendEmailCodeService` calls `getManager(0)` and casts the result to `UserManager` in two places. One is in the bind branch, when `actionType == 2`. The other is in the code path that reads `getCurrentUser()` and stops if there is none. The same literal 0 appears across Java and Kotlin files, including `FauKitServiceImpl`, `AccountHelper`, `ResetLoginImpl`, `FacebookLoginManager` and `AppUtils`. The cause is a plain magic number. The cast only fails at runtime, so a wrong index would break far from where it was written. `ManagerCenter` is probably where the manager slots are defined, so I'll point each call at `ManagerCenter.USER_MANAGER`. I won't add a new typed accessor, because the cast-based `getManager` pattern is used everywhere and swapping the constant keeps the change mechanical.

Before relying on it, I need to confirm that `USER_MANAGER` equals 0. If it doesn't, every caller shifts. Each touched file needs the `ManagerCenter` import. Other literal lookups, such as `getDBHelper(0)` in `FacebookLoginManager`, stay as they are for now. A test should check that `getManager(ManagerCenter.USER_MANAGER)` returns a `UserManager` and that the current-user checks in this service behave exactly as they did before.